When a response body contains a field index the serializer does not recognize, the failure is routed through a project-specific helper. We want these deserializers to report an unknown field the same way kotlinx.serialization does, so callers can catch one standard exception type across all response types.

In SubmitResultSerializer's deserialize loop, any decodeElementIndex other than -1, 0 or 1 currently calls IllegalStateHelper.throwUnknownIndex and then returns null. That null return is only reached if the helper returns, and the compiler cannot tell that it always throws, so the path looks like it could hand back a null result. Throwing kotlinx.serialization's UnknownFieldException directly with the index makes the failure explicit, removes the dead return, and drops the dependency on the errors package import in this file.

The same pattern sits in the other response serializers (ProfileResult, CreateThreadData, EditStateResult, MediaUploadResult, PrepareTipResult, WalletActivityContext, ActivityPost), so I am changing them together. ActivityPost imports the helper from a different package, which is worth noting. Whether IllegalStateHelper still has other callers needs a look before anyone deletes it. A test should feed an out-of-range index and assert that UnknownFieldException is raised and no object is returned.